In parseBaGoldenTime, the "extra_golden_time" object is first read into a throwaway local and then copied into the field. The extra step adds nothing and makes the assignment harder to read. I'd like it tidied up with no change in behaviour, and the explanatory comment kept accurate.

Right now, when the input JSON has "extra_golden_time", the method calls getJSONObject into a local json2 and then assigns that to extraGoldenTimeJson. The local is used nowhere else; all later reads of ba_base_abeach and the other keys go through extraGoldenTimeJson. So I can assign getJSONObject's result straight to the field and drop json2. The comment currently says json2 is never null, which would then point at a variable that no longer exists, so it has to say extraGoldenTimeJson instead. Its second half still holds: a non-object value throws before the assignment, so the three fields keep their previous values.

I'm keeping the extraGoldenTimeJson != null guard as it is. It can't be false here, but removing it changes the structure and goes beyond this cleanup. Nothing outside the method changes. A test should check two things: an object value still fills baAbEach and the related fields, and a non-object value still leaves all three fields unchanged.